The send screen's state and view model expose each value under two names: the real fields plus alias getters and a second handle to the wallet repository. Readers can't tell which name is authoritative. Remove the duplicates so every part of the send flow reads one name per value.

SendUiState carries a block of pass-through getters: priority, selectedCurrency, feeRates, errorMessage, showWarning and showNeedsKey. Each one only returns feeOption, currency, feeEstimates, error, showSelfSendError or needsKey. SendViewModel works the same way. It keeps walletRepository private and exposes it again as keyStorage. In SendActionHandler, the signing branch checks showNeedsKey to choose between the typed WIF and the stored key, and it fetches the stored key through keyStorage.getPrivateKey. I could keep the aliases and drop the real names. The underlying fields are what the copy() calls already write, though, so keeping those means the data class stays the single source.

To do that I delete the getter body from SendUiState and the keyStorage property. I make walletRepository public so the handler can call getPrivateKey on it directly. Then I switch the handler to needsKey and walletRepository, and update the comment that mentions errorMessage. The composables that read errorMessage, showWarning and feeRates need the same renames. Any remaining uses of priority or selectedCurrency still need a look. A test should confirm that the entered-key path still rejects an invalid tempWif and that the stored-key path still fails when getPrivateKey returns null.